The key description screen has drifted out of step with the shared UI components it builds on. It still sets the toolbar title and fills the certificate info rows (additional data, owner, issuer) through the old parameter names. Those no longer match the current app toolbar and info-row views, so the screen no longer compiles against them. The screen should build again and show the same titles, labels and values as before.

Right now KeyDescriptionFragment assigns the key name to the toolbar through the `title` property. It calls `populate` on certDopInfo, certFullName and certPublisher with `otherData` for the label string and `description` for the value. The shared toolbar and info-row views have probably moved on, with a title setter and `populate(hint, text)`. Other screens are being brought in line with renamed APIs in the same sweep, such as the renamed fields of SuccessBindingAccountModel and the attention dialog's new argument names. So this fragment needs the same treatment.

I plan to only rename call sites. I will not add adapters or shims in the shared views, because keeping old names alive would spread the inconsistency the other screens are shedding. The label maps to `hint` and the value to `text`, and mixing those up would swap label and value on screen. The null-key fallback via `orEmpty()` stays, and so do the visibility toggling and long-click listeners. A UI test should check that the toolbar shows the key name and that each row shows the right label above the right value.